The decoder's frame-input method is named `feed2`, which is an unclear name that suggests a variant or second version of something. It should be plainly named `feed`, and every caller should use the new name, so the API reads clearly and matches the log message it already prints.

Right now `VideoDecoder.feed2` is the only way frames reach the decoder. Inside, it logs "feed()" and does nothing once `running` is false. In `StreamController` it is called from three places. One path feeds frames only after `idrSeen` is set and only when `decoder` is non-null. The other path feeds non-IDR frames once `idrSeen` is true and feeds IDR frames separately through `isIdrFrame`, so each IDR reaches the decoder only once. The "2" suffix tells the reader nothing, and there seems to be no first `feed` it could be contrasted with. I'll rename the method to `feed`.

This is a pure rename, so the IDR gating, the null check and the blocking dequeue must all behave exactly as before. The public final signature changes, so I still need to search the whole project for any other `feed2` callers, including tests. A test should confirm that frames before the first IDR are dropped, that an IDR is delivered once, and that `feed` does nothing after stop.